The application catalog's "delete from catalog" action (a POST to /api/application/{appType}/{databaseId} with action=deletefromcatalog) does not check the caller's permissions. Any logged-in user, even one who holds no rights at all, can remove a database entry from the catalog. Only users with edit rights on that application type should be able to do this. Everyone else should be turned away and the catalog should stay as it was.

Right now `deleteDb` in `ApplicationCatalogController` goes straight to `getHttpResponseCatalogProvider(appType)` and calls `deleteDbMetaData(databaseId)`. It never asks whether the session may change applications of that type. So the endpoint trusts any authenticated session. The fix belongs at the top of the handler, before the try block. I'll call `authorize.assertApplicationByType(Permission.EDIT, appType)` there. EDIT fits a destructive change to catalog data better than a read permission. Checking by type matches how the route is keyed and how the provider is chosen. Putting the check ahead of the try probably lets the authorization failure come back as its own error, rather than being caught by whatever the catch block does. I still need to check how the other mutating handlers in this controller guard themselves, so they stay consistent.

The test needs a user who truly has nothing. I'll create one through /api/security/user as admin, with type NATIVE_USER and an empty permissions list, log in, and use that session ID. The test inserts a DatabaseInfo catalog row and posts the delete as that user. It should pin down two things: the response is 401, and afterwards the database still holds exactly one DatabaseInfo row for that key. The status alone is not enough, because the deletion could still have happened before the rejection. Unique names from `System.nanoTime()` keep runs apart.